On the game list screen, pressing a game's row always casts the list controller's payload to an update handler and calls it. When the list has no handler, the press throws. A press on such a list should simply do nothing and leave the screen intact.

Right now each row's runnable reads the payload of the ConfigPanel2 behind helpHandler.target, casts it to UpdateHandler and calls apply with room.scene, the play and the entry. The Multiplayer page sets a handler that opens the game, but a list whose controller has no payload gets a null handler. The press then fails with a NullPointerException. I want the press to match MultiListener2.onUpdate, which I understand skips the call when no handler is set. It's worth checking that again.

I'll keep the lookup inside the runnable, not capture the handler when the rows are built, so a handler set after showRows still takes effect. The runnable will read the payload once into a local, test it for null, and call apply only when it is present. I'll also update the doc comment. A test should press a row with a null payload and expect no exception. It should also press a row with a handler set and check that the handler receives the scene, the play and the entry.